The core settings and date helpers are moving to a Kotlin-style shared API. The package type is read as a property of the company settings, role checks and timestamp differences are called on their receiver, and the string provider exposes its banner texts through getter calls. The banner use case in the orders list still calls the old top-level and property forms, so it no longer compiles against the shared modules. I want it updated to the new API, with every banner it produces staying exactly as it is today, so the orders screen shows the same notices to the same users.

Right now GetBannerUseCaseImpl reads the company settings from the repository and returns null when there are none. It also returns null when the user holds none of the listed roles (SUDO_SU, COMPANY_ADMIN and the rest). Otherwise it builds a list of banners. It adds a pro-sale credit banner when both proSaleCreditDaysLeft and proSaleBalance are present. Then it switches on the company package type and adds package banners based on how many days and hours remain until packageExpirationDatetime. To do this it calls isContainsAnyOfListRole(companySettings, roles) and companySettings.getCompanyPackageType(). It passes the parsed expiration date into differenceInDaysFromNowTimeStamp and differenceInMinutesFromNowTimeStamp. It reads creditAttributedText, packageNonPaidText, packageTestCompletionCaption and packageCompletionCaption as properties of stringProvider.

The cause is that the shared helpers have changed shape. The package type is now a property, companyPackageType, and the role check is an extension on CompanySettings. The day and minute differences are extensions on the parsed timestamp. The string provider's texts are now exposed as getter functions. The other call sites show the same move. FetchBasePackageOfferDialogUseCaseImpl, FirebaseAnalyticsHelper, OrderSendRequisitesAnalyticsDelegateImpl and SettingsPresenter all switch from getCompanyPackageType to companyPackageType. isTodayForTimeStamp and isContainsRole move onto their receivers there too. This file has to follow, or the module breaks.

I'm keeping this a mechanical translation and not restructuring anything. The expiration timestamp is parsed twice in the TEST branch, once for days and once for minutes. I could hoist it into one local, and the code invites that. But I want the change to be purely about the API, so it's easy to check that nothing else moved. I'll wrap each parse result in parentheses and call the extension on it. The arguments stay as they are: the string form of packageExpirationDatetime, DateFormat.ISO and buildConfigProvider.locale(). The division of minutes by 60 also stays. The import of getCompanyPackageType becomes companyPackageType. getPackageTestCompletionText(dayLeft) is already a function call, so it stays as is.

The edge cases are the ones the existing comments describe, and I need to leave every one untouched. Missing settings return null early, and so does a user without any listed role; neither yields an empty list. The pro-sale branches rely on their order, including the exact -1000.0 boundary. The PAID branch keeps its inclusive comparison against SHOW_PACKAGE_END_TIMER_DAYS. The combined day-and-hour condition in the TEST branch and the fallback PACKAGE_NON_PAID item stay exactly as they are. None of the conditions or comparison operators change. Only how each value is obtained changes.

I still need to check that companySettings is non-null at the point where the role extension and the companyPackageType property are used. The early return makes it non-null in this file. SettingsPresenter calls isContainsRole and companyPackageType on a nullable value, sometimes with and sometimes without a safe call. So the extensions are probably declared on a nullable receiver, and I'll confirm that. Other users of the string provider and of the day-difference helpers, such as the iOS side, probably need the same update. I'll search the project for remaining property-style accesses and top-level calls.

A test should pin down the banner output for fixed inputs. Null settings and a user without a listed role should each give null. Pro-sale values on each side of the -1000 boundary should give the expected kinds. A PAID package exactly at SHOW_PACKAGE_END_TIMER_DAYS should show PACKAGE_COMPLETION, and one a day past should not. A TEST package should be checked both inside and past its expiration. The test should also assert which string provider getter fills each field, so captions and texts aren't swapped.